Clicking an emoticon on any page but the first of the microblog input's emoticon picker can insert the wrong emoticon. The listener's meaning is inconsistent with how the emoticon view maps a page plus clicked position to an emoticon. Every page should insert exactly the emoticon the user tapped.

Each emoticon page's grid gets an EmoPageItemListener built with the emo view, an alt flag and an int it stores as `page`. On a click it forwards that int and the clicked grid position to `dispatchEmoInputAlt` or `dispatchEmoInput` on MicroBlogInputEmoView, picking the call by `alt`. The name `page` reads as a page index. The emoticon lookup probably needs the absolute index of the page's first item plus the position instead. If the creation site and the dispatch methods disagree on which they mean, taps on later pages resolve to the wrong emoticon.

I'm renaming the field to `pageStart` so it clearly carries the first-item offset. I prefer that over keeping a page index and multiplying by a per-page count in the listener, because the page size belongs to the view, and the alt and normal layouts may size pages differently. Still to update: whoever constructs these listeners must pass the offset, and both dispatch methods must treat the first argument as `pageStart + position`. A test should click position 0 and the last slot on page two and on a short final page, in both alt and normal modes, and check the exact emoticon inserted.